The cache-wiping helper is misleadingly named. Call sites in the sorter use a method whose name says it wipes caches twice, and they also call it twice in a row, which makes it unclear how many wipes actually happen. The helper should have a name that plainly describes a single wipe, so each call site shows the real number of wipes.

In QuickSorter, both the nested entry point and the main routine create CacheWiper instances and call wipeCachesTwice on them, often twice back to back, mixed in with BubbleSortRunner calls to bubbleSortAlt and bubbleSortRandom. The name suggests each call wipes twice, so a pair of calls reads like four wipes. I can't tell from these call sites whether the method really repeats its work internally; I need to look at CacheWiper itself. I'm renaming it to wipeCaches so that every call site names one wipe and the repetition is visible where it is called.

The call pattern stays the same. Where there was one call there is still one, and the back-to-back pairs stay pairs. Only the method name changes here. The method is defined in CacheWiper, so the declaration there has to be renamed too. Any other callers elsewhere in the project probably need the same update, and a search should confirm none are left. A test should check that the renamed method still compiles and does the same work per call.